The home screen's view model keeps reacting to changes in the logged-in user even after its screen has been closed and the model cleared. The app-wide login user outlives any single home screen, so every home that was ever opened stays subscribed. Each one keeps updating its own portrait URL and stays in memory. When a home screen goes away, its model should stop following the user, so a later portrait change no longer reaches a closed home. A test should show this.

Right now HomeViewModel sets up an anonymous Observer on StoreHelper.loginUserLiveData with observeForever. The observer copies a non-null portrait of a non-null user into portraitUrl, and a null leaves the last value in place. observeForever has no lifecycle owner, so the subscription lasts until someone removes it. onCleared already unregisters the model from EventBus but never touches the login live data. Nothing keeps a reference to the anonymous observer, so nothing could remove it anyway. The login live data is app-wide, so it keeps every cleared HomeViewModel reachable and updating.

The fix is to store the observer in a field and remove it in onCleared, next to the EventBus unregister. Switching to a lifecycle-bound observe is not an option: a ViewModel has no lifecycle of its own, and tying it to the fragment would wrongly push view lifecycle into the model. I make the field a lateinit Observer<LoginUserModel?> and assign it where the observer is created today. onCleared should only ever run after that setup, but I should check the setup path runs for every instance. Otherwise removeObserver would hit an uninitialized lateinit. The null handling inside the observer stays the same.

The test goes at the end of the existing IndexScreenTest home scenario. It captures the binding's HomeViewModel, then closes the opened screens through Host.closeScreens so the model gets cleared. Next it sets a new portrait on the current login user and sets the user back into loginUserLiveData with setValue. Finally it asserts that the closed model's portraitUrl does not take the new value.